The bind/change phone screen has several problems. When it is launched for a specific purpose, it ignores that and picks its top tip from whatever the server tip data contains, so the wrong text can appear. When a bind or change request fails, the user gets an extra long toast with the server message. After the change-phone flow completes, the follow-up web page can open twice. The wanted outcome: the launch purpose decides the tip, failures show no extra toast, and the web page opens only once.

For non-third-party logins, the code sets `type1` from `tipData` alone. It checks `bind_phone` first, then `update_phone`, and overwrites anything `type1` already holds. A screen opened for a particular step therefore shows whichever tip the server data favours. I want a value other than -1 in `type1` to be kept, so the tip follows the launch type. The `tipData` checks stay as they are for when `type1` is still -1. That relies on -1 being the "not specified" default for `type1`, so I still need to confirm where `type1` is first set and that no real type uses -1.

In three request callbacks, the failure branch calls `ToastUtil.showLongToast(msg ?: "")` and then logs the status code. I am dropping the toast and keeping the log. The failure message is probably already shown to the user by the request layer or by the screen itself, which would make this toast a duplicate. I need to check that before relying on it, because otherwise the user would see no feedback at all on failure.

The double web page comes from the close event. The change-phone step starts a second instance with `TYPE_CHANGE_PHONE_SECOND` and `webUrl`, and the first instance stays open until `AccountBindPhoneCloseEvent` arrives. Both instances subscribe to that event, and each one that holds a non-empty `webUrl` opens `MainPageWebActivity`. Clearing `webUrl` in the first instance would also work, but it is fragile if the URL is needed later. A guard that skips the page when `type == TYPE_CHANGE_PHONE` says more directly that only the final step opens it. I should also check how `type` and `type1` relate.

Tests should cover three things. With an explicit launch type and both tip fields present, the tip shown matches the launch type. One close event during change-phone opens exactly one web page. Failure responses show no new toast.